The remark-creation intent does not match the rest of the app. It builds Remark with camelCase names, while the data classes now use snake_case fields. It also reports loading and errors through its own helpers. Align it with the updated model and the shared loading/error handling used by the other management screens.

Today createRemarkIntent builds a Remark with nameZh and nameUg. It then picks createOrderRemark or createFoodRemark depending on the type and collects the flow. onStart calls createRemarkOnStart and catch calls createRemarkOnError. The data classes are moving to snake_case fields (name_zh, name_ug). The matching edits to updateRemarkIntent and the table update show the same rename, so this constructor call probably stops compiling until I rename the arguments. Those same edits show update handling moving to small callable action objects that take the Syntax. StartLoadingAction and UpdateRemarkErrorAction are built with this@updateRemarkIntent and then invoked.

I'll reuse those two actions here, built with this@createRemarkIntent and invoked, rather than keep separate create helpers that may drift. If nothing else uses createRemarkOnStart and createRemarkOnError, they probably go away. I still need to check that UpdateRemarkErrorAction's error side effect is fine for a failed create. The success branch stays as it is. A test should check that isLoading turns on when collection starts and is cleared on both success and error, with the right side effect posted in each case.